The preferences code returns its path-validation results as bare string literals spread across several classes. "-1" means the path limit is reached, "-2" means the path is already listed, "-3" is a general error, "-4" means the path is not on a local disk, and "0" means nothing changed. The 150-character path limit is also hard-coded in more than one place. Callers and the front end depend on these exact values, so a typo or a drifting copy would break them without warning. I want each code and the length limit defined once and referenced everywhere, and nothing the caller sees should change.

In the document-setting helper, `validateSinglePath` trims the incoming library path. It then returns "-3" in several cases: the path is blank, longer than 150 characters, fails `checkPath`, does not match `CommonConstants.PATH_PATTERN`, or does not exist on disk. It returns "-2" when `icsLiteMultiPathIsExit` finds the path already listed, and an empty string on success. `checkDefaultLibPath` repeats the same `> 150` check. The default-path method fills a map under "errorCode", using "-2" for a repeat and "-3" when the folder cannot be created. Other classes use the same codes. The service handler uses "-1" for the count limit, the controller uses "-3", "-4" and "0", and the follow-product handler compares its filter flag against "0". Nothing ties these literals together. The only things explaining them are comments such as "'-1' is the same over-limit marker that settingDefaultLibPath puts under errorCode".

This is a maintenance problem, not a behaviour bug. The meaning of each code lives only in scattered comments, and the 150 limit is copied in two spots of this file alone. If one copy ever changes, validation of other paths and of the default path would disagree without anyone noticing.

I'll put the settings result codes in a preferences-level constants class: `SETTINGS_LIMIT`, `SETTINGS_REPEAT`, `SETTINGS_ERROR`, `SETTINGS_NOT_LOCAL_PATH` and `SETTINGS_NO_CHANGE`. The follow-product filter flag gets its own `FOLLOW_PRODUCTS_FILTER_FLAG_NO`. The path limit becomes `CommonConstants.PATH_MAX_LENGTH`, next to the existing `PATH_PATTERN`, because it describes a path rule rather than a preferences result. Writing local `private static final` fields in each class would be less work. I'm not doing that because the same code crosses class boundaries: the controller and the service handler must emit exactly what the helper emits. An enum would also fit the meaning, but these values go into `Map<String, String>` and into `String` returns that the front end parses. Keeping them as String constants leaves every signature and the wire format untouched. The download preferences code has its own separate literals ("1", "5", "30004"), which I'll move into its download-config constants in the same pass.

Values are the main edge case. Each constant has to hold exactly the old string: "-1", "-2", "-3", "-4", "0". The length limit has to stay 150, and the comparison stays a strict `>`, so a path of exactly 150 characters is still accepted. `SETTINGS_NO_CHANGE` and the follow-product flag are both "0", but they mean different things. Keeping them as two constants stops a later edit to one from changing the other. The empty-string success return from `validateSinglePath` has no named meaning yet, so I'll leave it as it is. Both the helper's and the controller's errorCode comments still explain "-2" and "0" by their literal values, so those comments stay accurate as long as the values don't change.

Tests should fix each constant to its literal value so that a change is caught. They should also run `validateSinglePath` through each branch and assert the returned string: blank, 151 characters, 150 characters, a pattern mismatch, a missing folder, and an already-listed path. On the default-path flow, they should check that the "errorCode" map entries still read "-2" and "-3". Finally, the controller's `preCheckPath` should still yield "-3", "-4" and "0" in the same cases.